For a new mixed question, getTypedChars reports spaces as typed characters, because a fresh answer holds a space at each dynamic position. Callers then treat untouched blanks as if the user had filled them. Blank positions in a new question's answer should be treated as untyped, exactly like NUL characters.

Today getTypedChars in MixedQuestion walks mDynamics, reads the character of mAnswer at each dynamic index, and skips it only when it is a NUL char. Everything else goes into the list. A new question's answer has a space at those positions, so a question nobody has touched yet comes back with a list of spaces rather than an empty list. I extend the existing skip so that a space is also left out, and I update the doc comment to describe that. I could replace the spaces when the answer is created instead, but the method already treats NUL as an "untyped" marker, so it is simpler to accept the space as a second marker in the same spot.

One trade-off: a user can never count a space as a typed character. Since a space is what blank means here, that seems fine. The precondition is the same as before: the answer must be non-null and long enough for the largest dynamic index. A test should check that a fresh answer with spaces gives an empty list, that answers with a mix of NUL and space still return the real characters in dynamic order, and that order is preserved.